A set of classes has been moved out of the main app package into the module_wanka_old package tree. This includes the rebate and work activities, several util helpers (AppUtils, AnimtionUtils, ScreenUtils, StringUtils, ToastUtils) and the mycenter DialogUtils. SignWelfareActivity still refers to them at their old com.yt.pceggs.android locations, so it no longer compiles. Every other screen that uses these classes has the same problem. The sign-in welfare screen needs to point at the new locations so the build works again. The way the screen behaves, including the WeChat-binding dialog, should stay exactly as it is.

SignWelfareActivity imports NewTaoBaoRabateActivity, AnimtionUtils, AppUtils, ScreenUtils, StringUtils, ToastUtils, ChessListActivity and NewCPLWorkActivity from their com.yt.pceggs.android packages. For status 101 it also calls the fully qualified com.yt.pceggs.android.mycenter.utils.DialogUtils.withBindWeChatDialog, passing an anonymous WxCallBack whose confirm() calls getData(). All of these classes now live under com.yt.pceggs.module_wanka_old, so every one of these references is broken.

The fix is a package rename, not a logic change. I change each affected import to the module_wanka_old equivalent and leave everything else alone. Some imports still point at the android package: LoadingDialogUtils, LogUtils, MD5Utils, OpenAdSdkUtils, MyWithDrawActivity, VipCenterActivity and OtherApptemplateUtils. Those classes have not moved, so their imports stay as they are. The same split shows up in the other screens being updated alongside this one, such as the web activities and the badge exchange screen.

The WeChat dialog call needs care. It is written out in full on purpose, because the file also imports the information-package DialogUtils, and a plain import would clash with it. I keep the fully qualified form and change only the package prefix, on both the static call and the WxCallBack type, so the two names stay distinct. Switching to an import would bring back the name collision. Another option would be to add aliases or forwarding classes in the old packages, but that would leave two homes for the same code. The rest of the codebase is already moving callers to the new paths directly.

Beyond this file, every other caller of the moved classes needs the same treatment. I should search the project for any leftover com.yt.pceggs.android references to these classes. I also need to confirm that this module can actually see module_wanka_old as a dependency. There is no logic to unit-test here. The real check is that the project compiles. After that, a quick manual pass on the sign-in page should confirm that status 101 still opens the bind-WeChat dialog and that confirming it reloads the data.